The task screen cannot actually edit anything. Opening a stored task, or a new one from the launcher's new-task shortcut, gives a screen with no title, description, reminder, date or time fields and no toolbar actions. Saving stores whatever the task already held and leaves the screen open, and the picked time goes nowhere visible. The task screen should work like the event editor: show the task's fields and let the user change them, then save through a toolbar menu that also deletes, duplicates and shares. Saving should close the screen but refuse an empty title. Tasks are currently read-only in practice.

Today TaskActivity extends BaseActivity and its onCreate only resolves mTask. It loads the stored task by "event_id", or falls back to EventActivity.newEvent with the "new_event_start_ts" extra and Event.TYPE_TASK. No content view is set. mTaskDateTime is never initialised in onCreate. updateTimeText lazily builds a TextView that is attached to nothing, writes "HH:mm" into it, and copies the time into mTask's start. saveCurrentTask hands mTask unchanged to EventActivity.save and does not finish. So the shortcut opens an empty screen, and saving persists only the defaults.

I want the task editor to mirror the event editor, which is being reworked the same way. It will inflate a view binding, set it as the content, and inflate R.menu.menu_event into the toolbar. Menu clicks go to an ActionHandler; kind 16 probably routes save, delete, duplicate and share to this activity, and I should confirm that it reaches saveCurrentTask. The base class becomes app.export.ExportOwner, so sharing and the edge-to-edge and scroll helpers (setupEdgeToEdge, setupScrollListener) come from the same parent the event editor uses. Reusing EventActivity's static helpers (copyAsNew, showStoredOnlyItems, reminderMinutes, save) keeps the two editors consistent, so I don't write a second copy of that logic. The floating TextView goes away, and updateTimeText writes into the bound date and time views instead.

For duplication, when "is_duplicate_intent" is set and a stored task was found, mTask becomes EventActivity.copyAsNew(mTask), so saving creates a new row rather than overwriting. showStoredOnlyItems then probably hides delete and similar items for new tasks and copies. mTaskDateTime is built from the task's start seconds before anything reads it. The date picker works with Android's 0-based months, so I add 1 going into Joda and subtract 1 coming out. The time picker uses TimeSetListener(this, 2) in 24-hour mode. I expect that listener updates mTaskDateTime and calls updateTimeText, and I need to check it does. A reminder1 of -1 means none, so it shows as an empty field, and reminderMinutes has to turn an empty field back into -1.

saveCurrentTask now reads the fields. An empty title shows a toast with R.string.title_empty and returns, so the screen stays open. Otherwise it builds a new Event. It takes id, location, the other reminders and types, repetition, attendees, import id, time zone, flags, event type, parent, source, availability, access, colour, type and status from the old task. Start and end both become the picked instant, since a task has no duration. Title, description and the first reminder come from the fields. Then it saves and finishes. Rebuilding through the full constructor is verbose, but it makes sure no field is silently dropped. I must keep the argument order matched to the Event constructor.

Other pieces have to exist for this to compile. These are the task layout binding with title, description, reminder, date, time, toolbar and scrollView, the shared menu ids, the title_empty string, and the EventActivity helpers. The ActionHandler kind 16 branch and the TimeSetListener kind 2 branch need checking too.

A test should open the editor through the new-task shortcut via SplashActivity. It enters a title, picks 17:45 in the time dialog, and asserts the time view reads "17:45". Then it triggers R.id.save and asserts the activity is finishing and the stored task starts at that time. It is also worth covering the empty-title refusal and a duplicate being saved as a separate task.